In PathReport, the field that holds the key emitted under PATH_KEY is called `key2`, with accessors `getKey2`/`setKey2`. The name says nothing about what the value is, and it is easy to confuse with the inherited `getKey()`. Rename it so its meaning, the key tied to the encoded path, is clear at a glance. Serialized output and all behaviour must stay exactly the same.

Right now the path getter picks an encoding. When the raw bytes exceed `maxRawLength`, it Base64-encodes them, sets bit 30 on the base `getKey()` and clears bit 29, storing the result in `key2`. Otherwise it encodes by type and copies `getKey()` into `key2` unchanged. The JSON builder then writes `getKey2()` under `PathField.PATH_KEY`. So the field is really the path-specific key, and `key2` only tells a reader that it is a second key. I'll rename the field and its accessors to `pathKey`/`getPathKey`/`setPathKey`, which matches the `PATH_KEY` slot it fills. The other option the code suggests is to overwrite the inherited key directly. I'm rejecting that because it would change what `getKey()` returns for everyone else.

This is a pure rename, so the bit logic, the length threshold and the JSON field order stay as they are. The class is `Serializable`. Renaming a field changes its serialized form, so I still need to check whether any `PathReport` instances are persisted through Java serialization. Other code probably calls `getKey2`/`setKey2` and has to move to the new names; the compiler will flag those. A test should confirm that the JSON output is the same for both a short path and one above the threshold, including the key value with its bits set.